When a media upload fails in the chat screen, the failure is only written to the log. The message bubble keeps whatever state it had, so the user never learns the send failed. A failed upload should mark that message as failed in the chat list.

Right now `reportUploadFailure` builds an info string from the client and service exceptions, letting the service text replace the client text when both exist, and then just calls `LogUtils.e`. Nothing tells the UI, so the message at `msgUuid` stays in its in-progress state. The success path already has to find the message and update it. I'll do the same here: build a `UserMsgBean` carrying only `msgUuid`, look it up with `indexOf` in `ChatActivity.getMsgList(activity)`, and call `ChatActivity.updateItemState(activity, 1, pos)`. This lookup relies on `UserMsgBean.equals` comparing by uuid, which I still need to confirm.

If the message is no longer in the list, for example because it was deleted or the list was reloaded, `indexOf` returns -1 and I skip the update. I keep the logging as it is and update the doc comment to say the method now marks state 1. The OSS callback may run off the main thread. I need to check whether `updateItemState` posts to the UI thread. A test should show that a failure sets state 1 on the matching item and that a missing uuid is a no-op.